The account verification classes look up their input widgets with bare integer keys such as 100 and 101. A reader cannot tell which field each number means. The same keys are also repeated across several verify classes, so they could drift out of step. The StalkerPortalVerify widget lookup should read by field name, with the keys defined in one shared place.

In StalkerPortalVerify, initWidget pulls the alias, URL, MAC, username and password EditTexts out of the SparseArray using 100, 101, 102, 103 and 104. The XtreamCodesVerify and M3uVerify classes use the same scheme with overlapping keys. Whoever fills the SparseArray probably uses the same raw numbers, and that still needs a look. Nothing in these lookups ties a number to a field, and a typo would only show up later as null or as a ClassCastException, which the catch turns into a false return. I am moving the keys to named fields in Constant.EditTextKey and using them here and in the sibling verifiers. I am not adding a per-class local constant, because the keys form a shared contract.

The values must stay exactly the same, so that whatever fills the array keeps matching. The casts and the try/catch stay as they are. A test should build a SparseArray with the five widgets and assert that each field is wired to the widget placed under its key.